When the category list is refreshed and comes back shorter than before, or empty, the classify screen still tries to reselect the old parent menu index. That can fail or show the wrong subcategories. After a refresh, the screen should fall back to the first parent category when the old index no longer exists, and load no subcategories when the list is empty.

In onSucceed, I replace parentBeans with the freshly loaded list, refill the menu through view.loadParentMenu, and then call clickParentMenu(leftMenuPosition) with whatever index was selected before. The comment there already admits that index 2 only survives if the new list still has at least three entries, but nothing acts on that. When the list shrinks, leftMenuPosition points past the end. clickParentMenu probably indexes into parentBeans, so it would go out of bounds or select nothing useful. An empty list is the worst case, since any index is invalid.

I will clamp in place: if leftMenuPosition >= parentBeans.size(), I reset it to 0. I would rather keep the stored position honest than clamp only the argument to clickParentMenu, because later reads of leftMenuPosition should agree with what is selected. Resetting to 0 still leaves an invalid index when the list is empty, so I guard the clickParentMenu call with !parentBeans.isEmpty(). I also update the comment to describe the fallback. I still need to check that getList() never returns null, since the size check assumes it doesn't. Tests should cover three cases: the index is kept when still in range, it falls back to 0 when the list shrinks below it, and clickParentMenu is not called when the list is empty.